The service web view hands the signed-in user's details, including a password hash, to whatever page is currently loaded. It should do that only for the app's own trusted pages. The call also breaks when the user data contains quotes or other special characters.

Today `postUserInfoToHtml` checks only that `getAccountInfo()` returns an account. It then builds a `javascript: postUserInfo('...')` URL by putting the output of `Account.getPostUserInfo(account, passwordMD5)` between single quotes. There are two problems. The data goes to any page the web view has navigated to, not just our own pages. And a quote, backslash or line break in the payload breaks the string literal, so the script either fails or runs something we did not intend.

I will make the guard also require `WebViewUtils.isTrustedPage(webView.getUrl(), null)`. This activity has no entry URL to compare against, so I pass null. How the helper handles that null still needs a look. For the payload, I will use `JSONObject.quote` instead of hand-escaping. It yields a fully escaped, double-quoted JS string, so the surrounding single quotes go away.

The same pattern appears in the other web view activities and fragments, and they need the same treatment; those that have an entry URL pass it in place of null. Tests should cover two things. First, a payload containing `'`, `"`, `\` and a newline should arrive at `postUserInfo` unchanged. Second, nothing should be posted when the current URL is untrusted or null.